The transparent-theme screens misbehave in three ways. If the theme list request fails, the loading view stays up forever and the user gets no message. If the user taps set and then backs out before the video finishes downloading, the closed screen still goes on to pop up a helper-app dialog. Choosing a second video while the overlay service runs adds a second overlay on top of the first, and the older one never goes away. Each case should end cleanly, and tests should pin that down.

Today TransThemeListActivity calls showLoading in initData and hides it only in onSucceed of the list request, so a failed request leaves the spinner up and says nothing. The scroll listener also bumps page and calls getThemeList whenever scrolling stops on the last item, even while a request is still out. I want the failure path to hide the loading view and show "网络异常，稍后重试", with an isLoading flag so the end of the list asks for one page at a time. A failed or empty later page should step page back so a retry asks for the same page again.

FloatingVideoService builds a new FloatingView on every onStartCommand and keeps only the newest in floatingView, so onDestroy can clear only the last one. The older view stays in the window manager. I could skip building a view when one already exists, but a second start means the user picked a different video and expects to see it. So I clear the previous view first and then build the new one. For the download in TransThemeActivity, the work that runs once the file is saved probably needs to check whether the activity has already gone before it shows any dialog. I still need to look at how that callback is wired. The call-video screens have the same kinds of problems and get matching fixes.

The tests should check three things. With the server failing, the list's loading dialog goes away and the toast text matches. Clicking txtSet, then imgBack, then destroying the activity still lets the file land on disk, but no dialog is ever shown. After two start commands with different saved paths, exactly one FloatingView sits in the window manager, and none remain after the service is destroyed.